The codebase has several separate "unit" placeholder classes, such as `common.UnitValue`, `base.UnitValue`, `core.UnitValue` and `app.util.UnitValue`, and callbacks return `UnitValue.INSTANCE` from whichever one they import. These callbacks stand in for Kotlin's `Unit`-returning lambdas, so callers that expect the real `kotlin.Unit` singleton can get the wrong object. Every such callback should return the standard Kotlin `Unit`. Some imports in the same files, such as `ActivityLogger`, also need to point at their correct packages.

In this Kotlin `ActionHandler`, the `invoke` branches for kinds 1, 2, 3 and 4 each finish by returning `UnitValue.INSTANCE` from `common.UnitValue`. This class is one of several near-identical placeholders across the project. Anything that compares these results to `kotlin.Unit`, or relies on it being a singleton, probably sees a different object. The fix I'm planning is to alias `kotlin.Unit as UnitValue` in the import and return `UnitValue` directly, because `Unit` is a Kotlin `object` and needs no `.INSTANCE`. The alias keeps the local name steady. I could instead rename every use to `Unit`, but in this file that only adds noise and changes nothing about behaviour. The `else` branch and the other return values of kind 4 stay as they are.

Many other Java lambdas and suppliers need the same switch to `kotlin.Unit` with `Unit.INSTANCE`. Some of them also need to move from a local `functions.Function0` to `kotlin.jvm.functions.Function0`, which changes the interface those classes implement. I'm also moving `ActivityLogger` to `analytics.ActivityLogger`, and another file's `DefaultErrorHandler` to `app.errors`, and I still need to check that these classes really live in those packages. Once every reference is gone, the old `UnitValue` classes can probably be deleted. A test should check that each callback branch returns the exact `kotlin.Unit` instance, and that `FeedbackActivity` still finishes on kind 1.